The profile repository no longer builds against the current data layer. Its collaborators changed shape: the account-switch detector, the remote source's alert and loading streams, ticket-prize mapping, and the profile-update request body. The repository needs to work with these as they are now, keeping its behaviour unchanged, so that profile loading, ticket redemption and the shop's "in use" update keep working.

Right now `ProfileRepository` reads `accountSwitchDetector.isSwitched` as a property to decide whether to refetch the profile. It calls `remoteSource.getAlertFlow()` and `getLoadingFlow()`, and maps ticket responses through `PrizeMapper.toTicketPrize(source = ...)`. It builds `RemoteUpdateProfileBody` with `age` and `editType`. Those members have moved: the detector now offers a `hasSwitched()` call, and the remote source exposes `alertFlow` and `loadingFlow` as properties. Ticket responses convert through a `toTicketPrize()` extension, and the body's fields are now `inUseShopId` and `type`. I adapt each call site and leave the logic around them alone. The profile is still refetched when nothing is cached or the account has switched. A null ticket response still yields null, and a null update response still returns `ProfileUpdate.Pending`.

I keep `updateProfile`'s parameter names `age` and `editType`, because `ShopViewModel` passes `age = shopPurchaseUiData.id` and `editType = "in_use_shop"` by name. So `age` feeds `inUseShopId` and `editType` feeds `type`. The name `age` is unclear for a shop item id, but renaming it means touching every caller, so that belongs in a separate step. `ShopViewModel` now calls `clearProfile()`; I still need to check that the repository provides it. Tests should pin down three things. The update body should carry the id in `inUseShopId` and the edit kind in `type`. `ticketPrizeFlow` and `addTicket` should give null for a null response and a mapped prize otherwise. `profileFlow` should refetch when `hasSwitched()` returns true, even if a value is already cached.